On the work-wise details screen, the location flow behind the "Please wait .." progress dialog can hang or misbehave. If the user denies location permission, the dialog stays up forever and the screen can't be used. If the system asks for a rationale, the permission request never goes ahead. After the user fixes location settings from the resolution prompt, updates never start. A stale fix from a previous session can be accepted straight away. Location updates keep running after the screen is destroyed. Photo captures also produce files without a proper ".jpg" extension and leave earlier temp files behind. All of these should be fixed.

Today the progress dialog is shown when `i<5` and is meant to stay up through the permission and settings checks. It is dismissed only in `updateLocationUI` once a fix is good enough, or when the settings check fails. `startLocationButtonClick` uses Dexter. Its `onPermissionDenied` only opens settings on a permanent denial, so an ordinary denial leaves a non-cancelable dialog on screen. `onPermissionRationaleShouldBeShown` is empty. Dexter then waits on the token indefinitely, and neither the grant nor the denial callback ever fires.

I'll dismiss the dialog at the top of `onPermissionDenied` for any denial, guarded by `!isFinishing()` and a null/isShowing check so it can't throw on a dying window. The permanent-denial branch that opens settings stays as it is. For the rationale callback, the simplest fix is to call `token.continuePermissionRequest()` so the system dialog appears again. A custom rationale UI would be more elaborate, but nothing here suggests one exists. The doc comments on `startLocationButtonClick` and near the dialog show need updating to say that denial closes the dialog.

The settings-resolution path presumably calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, but no `onActivityResult` handles it. So when the user accepts, nothing restarts. I'll override `onActivityResult` and call `startLocationUpdates()` on `RESULT_OK`. The cancel case is worth a look: if the existing failure path doesn't dismiss the dialog when the user cancels, that is a remaining gap. Before `requestLocationUpdates` I'll reset `mCurrentLocation` to null. That way `updateLocationUI` can't treat a leftover fix from an earlier round as good enough and dismiss the dialog early. I'll also add an `onDestroy` that removes `mLocationCallback` from `mFusedLocationClient` when both are non-null. That stops callbacks from touching views and the dialog after the activity is gone. `stopLocationButtonClick` already exists, but nothing ties it to destruction.

For the camera file, `createTempFile` gets the suffix "jpg" without a dot, which yields names like "…123jpg". I'll change it to ".jpg". Each capture also creates a fresh temp file and simply reassigns `file1`. I'll delete the previous `file1` first when it is non-null. One edge case: if the earlier file was already uploaded or referenced elsewhere, deleting it could matter. It probably needs a check that `file1` only ever holds the pending capture.

Tests should pin down several things. Denying permission dismisses the dialog, whether or not the denial is permanent. The rationale case proceeds to the system prompt. Returning `RESULT_OK` for `REQUEST_CHECK_SETTINGS` starts updates. A new request ignores the previous `mCurrentLocation`. Destroying the activity removes the callback. A capture produces a file ending in ".jpg" and leaves no earlier temp file behind.